The form validation helpers have changed signature. LiveDataValidator now takes its validators as an array instead of varargs. LiveDataValidatorResolver takes an array of validators, and error messages come from the validator itself. The paper-bill address edit screen still uses the old calls and no longer builds. It needs to compile again, and blank first or last names should still produce errors.

Right now BillDeliveryMethodPaperEditAddressViewModel builds its two name validators by passing NotBlankValidator to LiveDataValidator as a vararg. It gives both validators to LiveDataValidatorResolver the same way. Its error callback calls a free resolveErrorMessage(dataValidator). The shared validation API now takes an array of rules and an array of LiveDataValidators, and error messages come from the resolveErrorMessage() extension on the validator. The other view models (address edit, consumption diary, support office, account delete) are being moved to the same pattern, so this one has to match.

I wrap each rule in arrayOf. I do the same for the two validators passed to the resolver, and keep the trailing lambda rather than naming the parameter, as AddressEditViewModel does. Behaviour should stay the same: a blank first or last name still flags its own error LiveData. The resolver should still run both validators, assuming it keeps its per-validator reporting; that still needs a check. A test should confirm that blank names set addressFirstnameError and addressLastnameError to the resolved message, and that valid names leave them clear.